In the checkout list, a product with no image path can show the previous product's thumbnail, because the row view is reused. Each row should show a neutral placeholder instead, so the thumbnail can't mislabel an item the customer is about to pay for.

In CheckOutAdapter's getView, the thumbnail is only touched when getProducts_image() is non-null and non-empty. In that case the scale type is set to CENTER_INSIDE and imageLoader.DisplayImage is called. Otherwise nothing happens to holder.imgThumb, so a recycled convertView keeps whatever the last bound product drew. The existing comment even admits this. The fix is an else branch that sets R.drawable.ic_launcher on the view, and the comment should be rewritten to say empty paths get the placeholder.

I could clear the drawable entirely, but an empty slot looks broken in a checkout list. The launcher icon matches what I'm doing in the cart and manufacturer adapters. One thing I need to check is whether the lazy loader can still finish an earlier DisplayImage for this ImageView and overwrite the placeholder. That depends on whether it tracks the latest request per view. A test should bind a row with an image, then rebind the same view with a null or empty path, and assert that the placeholder resource is what's shown.